The commercial widget can flash stale content. Its centre image loads in the background. If the widget is redrawn before that load finishes, for example after the user logs out or taps another tab, the late image brings back the older render: the content page over the no-auth view, or the first tab's player over the third. A page whose centre image fails to load can also keep showing the previous page's image instead of the placeholder. Each of these must land only on the render it belongs to. Separately, the `widget_fake_data` config should alternate between content and the net-error state on each refresh so both can be checked by hand.

The existing tests drive the commercial widget through the stub server, check the player name and colours, and check the red-dot cache. None of them covers what happens when the centre image arrives after the widget has already moved on. The image is a remote URL (`centerImage` in a page's `detail`), so it is fetched asynchronously and then applied to the widget. From the symptoms, the completion path probably pushes a whole update built from the state that existed when the fetch started. If that is true, any redraw in the meantime gets overwritten. That would explain why logout can resurrect the content view and why a quick tab tap can snap back to "Aster".

The fix I want is to tie each image result to the render that asked for it. A result whose render has been replaced should be dropped, or at least must not reapply that render's layout. One option is to cancel pending loads on every redraw, but cancellation may not be reliable across the loader, and a late result could still slip through. Checking staleness when the image arrives handles both cases. The failure path needs the same treatment. When a page's image fails, the page should set the placeholder explicitly and not leave whatever bitmap the previous page had set. Otherwise tab 2 keeps showing tab 1's picture.

Edge cases to cover: logout between render and image arrival; re-login followed by a tab switch while the first tab's image is in flight; a page with a missing image file; a page with no `centerImage` at all. All of these go through `WidgetReqHelper.refreshAllWidgetDataASyncWithWakeLock` or the tab receiver, so the staleness check has to hold for both entry points. I also need `seedPbConfig` so the test can turn off `avatar_https`, which lets the plain-HTTP stub URL load. I should check that helper exists in the config utils and add it if not.

The fake-data mode is separate but small. When `widget_fake_data` is "1", each refresh should alternate between canned content ("Aster") and the net-error view, without hitting the server. The test should not assume which state comes first. It only asserts that two refreshes flip the state and then flip it back.

Testing timing is the subtle part. Robolectric's main looper normally advances its clock, and that would let delayed image posts run before I can make the widget stale. So one helper idles the looper without moving time, and waits until the target render appears. A second helper then advances time in small steps so the pending images land. After that I assert that the latest render survived: no content view and the no-auth view present after logout, "Cinder" after the tap.

For the failure case I serve a real PNG for tab 1 and leave tab 2's file missing. I wait until tab 1's drawable is a `BitmapDrawable`, then tap tab 2 and wait for "Bramble" and for one request to the missing file. After letting the images settle, I assert that the drawable is no longer a bitmap. That pins down both the placeholder behaviour and the fact that the failed fetch was actually attempted.